The generated view binder for the profile broadcasts header view holder looks up its eight views through a Finder method whose name, `a`, is unclear and does not match the Finder calls that hand-written code reads as `findRequiredView` and `castView`. Its unbinder also has no way to release the bound views, so a recycled or detached header keeps holding the pager, counters, indicator and layouts. Please bring this binder in line with the readable Finder API. Unbinding should clear every bound field, and unbinding twice should fail loudly, so the header no longer leaks views.

Right now `bindViews` in the header binder creates a `HeaderViewHolderUnbinder`, then fills `viewPagerProfile`, `tvFollowersCount`, `tvBroadcastsCount`, `tvFollowingCount`, `indicator`, `layFollowers`, `layFollowing` and `layBroadcasts`. It does this by passing the result of `finder.a(source, id, description)` into `finder.castView(...)`. The lookup step is the only call with a short, unclear name. The cast step already uses `castView`, so a single call chain mixes two naming styles. The unbinder holds `target` and sets it in its constructor. It has no `unbind()` override, so nothing ever clears the eight fields.

The sibling binders are being moved the same way. The follow list view holder, the edit-profile fragment and the broadcast detail activity all switch their lookups to `findRequiredView` and cast with `castView`. The fragment also goes from `a_2`/`a(View)` to `DebouncingOnClickListener`/`doClick`, and from `b_2` to `ViewBinder` as its interface. To keep this file consistent, I'll replace each `finder.a(source, …)` with `finder.findRequiredView(source, …)` and leave the `castView` wrapper, ids and description strings exactly as they are. That way the messages reported for a missing or mistyped view stay the same. I still need to check that the Finder type used here really exposes `findRequiredView` with that signature, since the other files depend on it too.

For unbinding, I'll give `HeaderViewHolderUnbinder` an `unbind()` that follows the pattern used in the follow list unbinder. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls each of the eight fields on the target and then nulls `this.target`. This header binds no click handlers, unlike the broadcast detail activity. So there are no stored views whose listeners need clearing, and I only reset fields. I could have had the unbinder loop over fields reflectively or reset the target's views from inside the view holder. But every other binder writes its clears out explicitly, field by field, and matching that keeps the generated-style classes uniform and easy to compare.

On edge cases: a second `unbind()` must throw and must not silently do nothing, because that mirrors the other unbinders and surfaces lifecycle bugs. After unbinding, any code in the view holder that still touches these fields will now get null. The adapter's bind paths for the header probably need a quick look to make sure none of them run after unbind. The order of clearing doesn't matter here because no field depends on another. Still, `this.target` has to be cleared last, or the field writes would hit a null target.

Other files in the same set also need the same treatment. I should search the project for any remaining `finder.a(` lookups, `a_2` listeners or `b_2` interfaces, and for unbinder classes that still lack an `unbind()` override. A partial rename would leave some binders calling a method that may no longer exist. I also want to confirm that the `Unbinder` interface's `unbind()` signature matches the override I'm adding.

A test should bind a header view holder against a layout that has all eight ids and assert each field is non-null. It should then call `unbind()` and assert all eight are null, and call `unbind()` again and expect the `IllegalStateException` with the "Bindings already cleared." message. A second case should bind against a layout missing one id, such as `layFollowing`. That should confirm `findRequiredView` fails and that the message includes "field 'layFollowing'".